The Compose composer type is referred to everywhere as the unclear name `l_2`. That makes the composable lambdas, including the notification one that chooses between a promo banner and a notification item, hard to read. It should be called by its real name, `androidx.compose.runtime.Composer`, across the codebase.

NotificationComposable.invoke branches on `$kind`. When the kind is not 1, it casts `p0` to `l_2` and calls `PromoBanner` with `b_2.I(49)`, and the payload has to be a ZeroArgAction. When the kind is 1, it casts `p0` the same way and calls `NotificationItem` with the payload as a `NotificationProto$UserNotification`, using `b_2.I(1)`. The `l_2` name says nothing about what the type is. Many other lambdas cast to the same type, some through an import and some through a fully qualified name. I am renaming the type itself to `Composer` rather than adding an alias or a comment, so every use reads the same. That means the import here changes and so do both casts.

The behaviour has to stay identical: the same branches, the same flag values and the same return of `kotlin.u_2.a`. The rename is only complete once the type declaration and every remaining reference use `Composer`. Other files still need a look, and a build should confirm that no `l_2` reference is left.